Searching the call log for text that contains regex characters goes wrong. Typing a bracket, such as "(" or "(HQ)", to find a record like "Li Na (HQ)" or a meeting named "Weekly (HQ)" can crash the list or highlight the wrong part of the name. The typed text should be matched exactly as typed, and its first occurrence in each row's title highlighted. The keypad number search in other screens has the same problem and should behave the same way.

In PhoneRecordAdapter the row title is built by calling replaceFirst on the name. Call rows search for the value returned by StringUtils.containsStr, and meeting rows search for strKey directly. The result is wrapped in a red font tag and passed to Html.fromHtml. replaceFirst compiles its first argument as a regular expression and reads its second as a replacement template. A lone "(" therefore throws a PatternSyntaxException while the row is being bound. "(HQ)" becomes a group that matches only "HQ", so the tag lands inside the brackets and the highlighted text gains extra brackets. A "$" or "\" in the replacement, which embeds the typed text, is also read as a group reference or an escape.

I want to keep replaceFirst so that the behaviour stays "first occurrence only". I will quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. That is smaller than rewriting the code with indexOf and substring, and it keeps the current behaviour for an empty key: the tag still goes at the start of the name. The comments that describe the regex handling need updating. The empty-name guard on meeting rows is a separate issue and I am not touching it here. The same pattern appears in the keypad search in MainActivity and in MeetingKeyboardSearchAdapter, so those get the same fix.

A test should load call and meeting records whose names contain "(HQ)" and search with a bracket. It should check that the list binds without throwing and that the title shows the literal match highlighted once, with the rest of the name unchanged.